When the industry information page is already visible as its activity starts, its category tabs never load. The page is treated as loaded, so later visibility changes never fetch the titles. A failed title request also leaves the page stuck with no way to retry. The nested pager pages should belong to this page rather than to the hosting activity.

Right now onActivityCreated sets flagBoolean to true when getUserVisibleHint() is true and notifies viewIsVisible, but it never calls getTitles. The flag is what keeps later visibility hints from fetching, so a page that is visible from the start is marked loaded without ever requesting titles. I'll call getTitles there right after setting the flag. That keeps the current guard and avoids adding a separate "requested" state. On the error side, taskError only shows a toast for "getTitles_error". Because the flag stays true, the next visibility hint won't retry. Resetting flagBoolean to false there lets the page fetch again the next time it becomes visible.

Separately, the FragmentAndPagerAdapter is built on getActivity().getSupportFragmentManager(). The pager lives inside this fragment, so its child pages should be managed by getChildFragmentManager(). Otherwise they can leak or collide with the activity's fragments when this fragment is recreated. A test should check three things: a page visible at creation requests titles exactly once, a failed request permits exactly one retry on the next visibility, and the pager's pages sit in the child manager.